Several goods-list screens, including the seckill screen, drive their adapter and refresh layout through calls whose names are unclear: `u0`, `j`, `H` on the adapter, and `a` and `E` on `SmartRefreshLayout`. No one can tell from the code which call shows the empty or loading view, which refreshes rows, or which adds a footer. We want these calls written with their readable names (`setEmptyView`, `notifyDataSetChanged`, `addFooterView`, `finishRefresh`, `setOnRefreshListener`). Screen behaviour must not change, so that the code can be read and maintained.

On the seckill screen the adapter takes `u0(...)` in five places. At setup it gets the loading view. In `showSeckills` it gets the empty view when there are no sessions. In `showGoods` it gets the empty view when the goods list is empty. When a session is selected, it gets the empty view if the session has no goods, or the loading view after `setList(mutableListOf())` clears the list. `onRestart` calls `j()` before `onImageReset()`. From the context and the comments, `u0` sets the adapter's empty or placeholder view and `j` is the full data-changed notification. The fix is to call them by those names, `setEmptyView` and `notifyDataSetChanged`, and not add wrappers or helpers. A wrapper would only add another layer of naming around an API that already has readable names.

The same pattern appears on SpecialAct, CollectAct, BindAct, ActivitySupplierAct and GoodsOfenAct. There, `H` adds the bottom-line footer and becomes `addFooterView`. On the refresh layout, `a()` becomes `finishRefresh()` and `E { }` becomes `setOnRefreshListener { }`. Those screens have to change together so the naming stays consistent. Other screens probably use the same calls and still need a look. One comment in ActivitySupplierAct still refers to `a()` and probably should be reworded.

I must not reorder anything, because the order is part of the behaviour. In the session-selection path the list has to be cleared before the loading view is set and before `searchItems` runs, so goods from the previous session never show under the new header. In `onRestart` the notification must still come before `onImageReset()`. I keep the `!!` usages as they are. A test should check the following on this screen: the loading view shows before the first result, the empty view shows for zero sessions, zero goods, and a blank session id string, the list is empty while a new session loads, and returning to the screen redraws the rows and recomputes the cart totals.